If the user leaves the splash screen and comes back within its two-second wait, the home screen opens twice. Leaving and returning during the splash should still lead to home, but exactly once, so users don't end up with duplicate home screens stacked in the back stack.

Right now the splash creates a thread that sleeps 2000 ms and then calls startActivity for MainActivity and finishes. Nothing stops that thread when the activity goes to the background. If the wait also runs from onStart, which I still need to confirm, returning starts a second thread while the first is still pending, so two home screens open. Even an interrupt would not help today: the catch block only prints the stack trace and then falls through to startActivity.

I'll keep the existing thread approach rather than switch to a Handler with postDelayed. I'll store the thread in a field and interrupt it in onStop. I'll also return from the catch so an interrupted wait opens nothing. This only works if the thread is started from onStart, so the return visit begins a fresh wait; I'll check where it starts. Interrupting a thread that has already finished does no harm. The test drives pause, stop, restart and resume, waits for a started activity, then sleeps a bit more. It asserts exactly one MainActivity start and no second one.